The batch loader class TestNTriple2NDMBatch has two confusing names. The static flag that holds the "append" system property is spelled ms_bAppen, which reads like a typo. The local NTripleConverter instance that does the loading is called wordConverter, but nothing in it has to do with words. I would like both names to match what they hold. Behaviour must stay exactly the same: the same property parsing, the same merge parameters, the same console messages and the same load call. The goal is only code that is easier to read and search.

The class reads the "append" system property, and only a case-insensitive "true" sets the static flag ms_bAppen. That flag is then used in three places. It is passed as the first argument to NTripleConverter.setMergeParameters next to the exchange value, which is 1 or 0. It picks between the "Append mode" and "Insert mode" messages. It also decides whether the exchange or copy message prints. The missing "d" is just a misspelling of the property it mirrors. Nearly every other flag is named after its property, such as ms_bJustTriple for "justTriple". ms_bExch is the odd one out, but it is still a readable abbreviation.

In the loading branch, a local NTripleConverter is created and named wordConverter. The ID and triple column names are set on it, and then loadNTriple is called on it. The comment above it stresses that the column names must be set on the same object that does the load. A name that suggests some unrelated converter works against that point. I'll call it converter instead.

I'll do both as plain renames inside this file. ms_bAppen is private and static, and wordConverter is local, so no other code can refer to either one. That means I don't need a compatibility alias, and the public surface doesn't change. I have to catch every use. For the flag, that is the declaration, the assignment in the property parsing, the setMergeParameters call, the mode message and the exchange message condition. For the converter, it is the declaration, both column-name setters and the loadNTriple call. If I miss one, the build will fail, which is better than a silent change in behaviour. I'll still search the file once to confirm the old names are gone, including in comments.

Nothing about the logic changes. The blank-name checks and trimming stay as they are, and so do the -1 and true arguments to loadNTriple and the exchange-as-int conversion. A test should probably pin down this behaviour. With append unset, or set to anything other than "true", the output should be "Insert mode" with no exchange or copy message. With append=true, it should be "Append mode" followed by the exchange or copy message. With non-blank column names set, those trimmed names should reach the same instance that loads.